In the spec delivery operation screen, every `@BindView` field is declared without a view ID. Nothing ties `ivVideo`, `recyclerView`, `cbAllSelect`, the product image and text views, `tvRemark` or `lineRemark` to a view in the layout. The screen cannot bind its views reliably. Each field should be bound to its own view in the layout so the activity's UI works again.

Right now `SpecDeliveryOperationActivity` declares twelve view fields with a bare `@BindView`. The annotation carries no resource ID, so the binder has nothing to look up for any of them. I'll give each annotation its `R.id` value. I'll follow the layout's snake_case naming: `recyclerView` maps to `R.id.recycler_view`, `cbAllSelect` to `R.id.cb_all_select`, `lineRemark` to `R.id.line_remark`, and so on. I'll keep the field names, types and modifiers as they are, including `protected` on `ivVideo`, so subclasses and existing callers are untouched. I could switch to manual `findViewById` calls. Keeping the annotation style matches how the rest of the project binds views.

The same gap shows up in other fragments, and the companion `_ViewBinding` classes are being moved to the named `Utils` lookups. I still need to check that this activity's binding class expects the same IDs. I also need to confirm that each ID actually exists in the activity's layout. A test should start the activity and assert that every bound field is non-null and has the expected view type.